The Audio501645 screen is not part of the build yet. Its track-info callbacks still push data into the dialog views by hand, and the two callbacks do this in a different order. The screen should join the build, and the track-info dialog should open with the current item's details, scrolled to the top.

Right now the callback with looked-up info (onTrackInfo) removes dialog 3 and calls resetTrackInfo(). It then fills the fields and calls updateTrackInfoViews(). It sets showingTrackInfo before refreshTrackInfoViews(), so the refresh sees the dialog as showing, and only then calls showDialog(2). The fallback run() in $18 differs: it refreshes right after the reset, before the new fields and the flag are set. These calls are probably out of step with the outer activity's current API, which the renamed listener and playlist types also suggest.

I will let dialog 2 fill its views from the fields when it is shown. Each callback then only clears the scroll position and sets the fields and the flag. This removes the ordering difference between the two callbacks instead of patching each view call. I still need to check that dialog 2 really reads every field when it is shown, including the scroll position.

A few details have to hold. Dialog 3 is still removed before the fields change. With no track info, artist, album and year become empty strings, so nothing carries over from the previous item. Alongside this, $16 and the playlist manager need the renamed types, and the screen is added to the in-build list.

A test should check that dialog 2 opens with the item's title and description, empty artist, album and year when there is no info, the scroll at the top, and showingTrackInfo true.